Importing a percentage of CSV data with the `-d 1:pct:N` option breaks when N has decimals. A value like `1:pct:50.5` passes the argument check, but the import then fails when it computes the end of the time window. The check also accepts percentages far above 100, which makes no sense for "a percentage of the run." Decimal percentages should import correctly, with the window cut at the exact fraction of the elapsed time. Anything above 100 should be rejected up front with the message "Percentage cannot be more than 100".

Today the `pct` branch of the argument parsing reads the third field with `Double.parseDouble`. It rejects values greater than `Integer.MAX_VALUE` and values below 1, and otherwise keeps the trimmed text as the import percentage. Its own comment says the time window later reads that text with `Integer.parseInt`. Those two halves disagree. Validation lets "50.5" through, but all four places that build the end of the time window call `Integer.parseInt(ImportFileDataObj.getImportPercentage())`, so a decimal value throws a NumberFormatException deep in processing instead of importing. The upper bound is also wrong in kind. `Integer.MAX_VALUE` only guards the int parse, so 150 or 10,000 percent is accepted and the window stretches well past the run.

I could make the two halves agree by rounding or truncating the percentage to an integer during validation. That would throw away exactly what the user asked for. So I'll read the stored text with `Double.parseDouble` in each of the four end-time calculations instead. Validation already parses as a double, so the stored text is known to be a valid double by then.

In each calculation, the elapsed time from `converStringToMilisecond(...)` is multiplied by the percentage and then divided by 100. The existing comment explains that multiplying first keeps milliseconds from being lost. With a double percentage the product becomes a double, so I cast `(ms * percentage) / 100` to long before adding it to the start time. The cast truncates toward zero, which drops at most a fraction of a millisecond. That is fine for a window boundary. A long millisecond count fits in a double with far more precision than any run duration needs. I'll change all four sites the same way, since any one left on `Integer.parseInt` would still fail for decimal input on that code path.

For the bound I'll replace the `Integer.MAX_VALUE` check with `importPercentage > 100` and the message "Percentage cannot be more than 100". Exactly 100 stays allowed, meaning the whole elapsed time. The lower check (`< 1`) stays as it is, so 1 is still the smallest accepted value and fractional values below it are still rejected. I'll also update the comment in the validation branch so it says the value is read back with `Double.parseDouble`. The comment at the first end-time site that calls for a whole number no longer holds and should go.

One edge is input like "60" with no decimals. It parses as a double just as well, and `(ms * 60.0) / 100` gives the same long result as the old integer arithmetic for realistic durations. Existing integer-percentage imports should therefore behave as before.

A test should pin both halves. The first part imports a ten-minute CSV with one sample per minute using `1:pct:50.5`. 50.5% of ten minutes is 5 minutes 3 seconds, so the window ends just after the sample at minute five. The test asserts the file is reported as processed successfully and that the value 5.0 shows up at the expected slot, which shows the fractional percentage moved the boundary past the whole-number cut. The second part reruns the same arguments with `1:pct:150` and asserts that parsing returns false with exactly "Percentage cannot be more than 100" in the error buffer.